RingtoneSetter gates its pre-Marshmallow branches on a bare API level number, 23. Readers then have to recall which Android release that is. The version checks should name the release they mean, as AlarmHelper and SdkUtils should too, so the gates read clearly and stay consistent. Behaviour must not change.

In RingtoneSetter, both setRingtoneUri and setRingtone compare Build.VERSION.SDK_INT against the literal 23. Below that level, setRingtoneUri calls RingtoneManager.setActualDefaultRingtoneUri directly, and setRingtone builds the content URI with MediaStore.Audio.Media.getContentUriForPath. The comment already says that API 23 is where the runtime write-settings check begins, so the number is right. The only problem is that the code makes the reader supply its meaning. Build.VERSION_CODES.M has the value 23, so using it keeps the comparisons and their direction exactly as they are.

I could add a helper in SdkUtils, but that class wraps feature checks. Here a named constant used in place is enough and keeps the comparison visible. The same cleanup applies to AlarmHelper, with M and KITKAT, and to every SdkUtils predicate, with LOLLIPOP, KITKAT and JELLY_BEAN. I should still search for other stray numeric SDK checks. No new test is needed. Existing tests, or a quick run on API levels on each side of 23, should show the same branches being taken as before.